Two faults remain in the DLNA service. First, when any thread throws an uncaught exception, the service's crash handler schedules a restart and then returns. The exception never reaches the handler that was installed before it, so the process is not ended the normal way and the system never sees the crash. Second, once the user presses the close button, a client that is still bound gets exceptions when it calls pause, start, setVolume, getCurrentPostion or getDuration. The crash should still reach the earlier handler after the restart is scheduled. Calls made after close should do nothing, or return a harmless value.

In onCreate, DlnaService replaces the process-wide default uncaught exception handler with restartHandler. That handler logs the exception and sets an RTC alarm with AlarmManager to fire restartIntent a second later. Then it returns. Whatever handler was installed before is simply overwritten and never called. So the process is not ended by its own handler, and the usual crash path never runs. The fix I want is to chain, not replace. I will capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours. After the alarm is set, I pass the thread and the throwable on to that handler when it is non-null. Killing the process myself would skip whatever the previous handler does, so I reject that. I keep the restart alarm first, so it is in place before the process goes down.

The public control methods pause, start, setVolume, getDuration and getCurrentPostion all call mDlnaMainService directly. After the close action, ACTION_SERVICE_PAUSE_IDEL, the service stops itself. A client may still hold its binder and keep polling, and these methods then throw. The failure means mDlnaMainService is null at that point, probably because it is cleared when the service closes. That field needs a look. I could catch the exception at the binder layer, but guarding each call keeps the behaviour clear. pause, start and setVolume become no-ops when the field is null. getDuration returns 0. getCurrentPostion already has a branch for when Wi-Fi is off, which its doc gives as -1. I add the null check to the mWifiState condition, so a closed service reports -1 the same way. I will update the doc comment to say so.

A few smaller things are nearby. onDestroy removes the handler's callbacks, stops the foreground state and unregisters the receiver, but it never shuts down mPlayPool. That leaves the single-thread executor's thread alive after the service is gone, so I call shutdown() there. In the image-compression path, the catch block logs the error and falls back to playWithoutCompress. It never closes outimagefile, so the stream leaks whenever compression fails partway through. I close it inside its own try, guarded against null, and ignore any failure from the close itself, because the fallback must still run. mInterruptThread is a static flag that is probably read from a worker thread and written from another. Marking it volatile makes sure the reader sees the write, at no real cost.

On edge cases: the earlier handler can be null, so the null check is needed. If the service is created more than once, the saved handler could be our own earlier restartHandler. That is worth keeping in mind, though one service instance is the normal case. The guards are plain null checks, so a call racing with close might still slip through. I accept that for now rather than adding locking.

For tests, one should install a recording default handler and start the host. It then throws from a fresh thread, joins it, and asserts the recorder received exactly that exception. The original default handler must be restored afterwards. The existing close-button test should go on after stopSelf. It calls pause, start and setVolume, then asserts that getCurrentPostion returns -1 and getDuration returns 0, with nothing thrown.